The player screen test confirms the song title, artist and channel, but nothing checks the circular progress ring. A regression could leave the ring stuck at zero or overflowing its maximum unnoticed. The test should show that the ring starts, keeps advancing during playback and stays within bounds.

Right now the player screen test in PlayerScreensTest waits for txtSong and txtAuthor to match the current song and checks that txtChannel reads "101 Pop Hits". Then it idles the main looper for 11 seconds and reads txtRelatedChannel. The circularProgressBar is never checked, so a broken progress update would pass silently. I'll add the check right after the channel assertion, before the 11-second idle, because the song should be playing and updating the ring by then.

Progress updates are asynchronous, so exact values are out. I'll wait until progress rises above zero and record that value. Then I'll wait until it rises above the recorded value, which proves it keeps moving and didn't jump once and stop. Last, I'll assert that progress stays at or below max, so a bad ratio can't overshoot. This uses the existing waitUntil helper and only needs the ProgressBar import.